The attribute-resolving helper class has an unclear numbered name, and some of its methods are named badly. One has a misleading "compat" suffix. The font-scale check is called "large" but does not say where its boundary is. Callers should read clearly without anyone having to open the implementation.

The class resolves referenced resources through the context first. It falls back to the TypedArray when the attribute holds no resource id or the lookup fails. The name AttributeResolver2 says none of this, so I'm renaming it MaterialResources. getColorStateListFromCompat does the same job as the TypedArray-based getColorStateList, only it takes StyledAttributes. So I'm making it a plain getColorStateList overload and letting the parameter type tell them apart. isLargeFontScale hides its threshold. The comparison is fontScale >= 1.3f, so 1.3 itself counts, and I'm renaming it isFontScaleAtLeast1_3 so callers see the inclusive boundary.

Behaviour stays the same; only names move. TextAppearance needs its calls pointed at MaterialResources. Other callers of the old class and method names probably exist and still need a look. A test should check that exactly 1.3 returns true and anything just below returns false. It should also check that both getColorStateList overloads still resolve a referenced resource and a literal color.